The application class is hard to read and maintain. The vibration helper has an unexplained "2" in its name. Every use of the game object repeats a cast to GameLauncher, and the pause logic pulls the same object into three pointless local aliases just to clear flags. The helper should have a plain, obvious name, and the start and pause code should reach the game directly. Behaviour must not change: vibration still respects the options setting.

Right now the static helper `vibrate2(int duration)` checks `OptionsScreen.vibrationOn` and then calls the display's vibrate. Nothing explains the "2", and both Skier classes call it with 300 after a collision. In the start path, every call to `createBackground`, `createForeground` and `createDrawer` casts `game` to `GameLauncher`, including the swapped branch under `Engine.shouldSwapScreens()`. The pause path also casts to clear `ready`. It then creates `soundTarget`, `timerTarget` and `drawTarget`, all the same object, only to set `timerRunning`, `drawEnabled` and `soundPending` to false, and casts once more for `inputEnabled`.

I'll rename the helper to `vibrate` and update both Skier call sites in the same change, or they won't compile. I'll also check that nothing else in the project still calls `vibrate2`. Dropping the casts only works if the `game` field itself is declared as `GameLauncher`. I need to confirm that declaration, and tighten it if it is still a broader MIDlet-level type. Keeping a typed local would work too, but it just moves the noise around. The three aliases carry no meaning, so I'll assign straight through `game`.

This is a readability change, so the flags set, their order and the swap logic should all stay the same. A test should pin that down. After pausing, `ready`, `inputEnabled`, `timerRunning`, `drawEnabled` and `soundPending` should all be false, and the swapped screen assignment should still follow `shouldSwapScreens()`. With vibration turned off in options, a collision should still not vibrate.